The interaction deserializer cannot restore answers for word-type questions. A word interaction comes back without its metadata or the user's saved word, so the answer is lost after a reload. Yes/no answers are also rebuilt as image memories, so the answer's type does not match the question's type. Word interactions should deserialize with their name metadata and their stored word and collection time. Yes/no answers should come back as a dedicated yes/no memory, so code that checks the memory's type treats them correctly.

Right now InteractionDeserializer has no branch for QuestionType.TYPE_WORD. A word interaction therefore falls through the chain of type checks and never gets its metadata or answer set. The yes/no branch reads "isYes" from the answer's memory object but builds an ImageMemory from it, and a comment says it reuses ImageMemory the way the image branch does. That works only while nothing cares about the concrete class. Once word and yes/no memories have their own classes, which probably happens alongside this work, anything that dispatches on the memory's type will see a yes/no answer as an image answer.

I'll add a TYPE_WORD branch just before the isStoryType check. It parses the metadata as InteractionMetadataName with a plain Gson. When an "answer" element is present, it reads memory.word and memory.timeCollected into a new WordMemory and wraps that in an Answer. I'm following the pattern of the existing branches rather than deserializing the whole memory with Gson, because the other answers are built by hand from specific fields. In the yes/no branch I'll swap ImageMemory for YesNoMemory and keep the same fields. The comment there that mentions ImageMemory goes stale and should be updated too.

Edge cases: a missing answer leaves the answer unset, as in the other branches. A missing "word" or "timeCollected" inside memory would throw, the same as the other branches. I should check how the surrounding try handles that. WordMemory and YesNoMemory need to exist with those constructors and setTimeCollected, and the serializing side probably needs to write "word" too. Tests should round-trip a word interaction with and without an answer and assert the word and timestamp. They should also assert that a yes/no answer deserializes to a YesNoMemory with the right isYes value.